The challenge-fetch code that reads the sign-in URL response uses unclear local names (`s`, `obj`, `string`, `ss1`). That makes the parsing and state-update logic hard to follow and review. It should read clearly, with behaviour left exactly as it is today.

Right now the fetch casts `body` to a String into `s` and wraps it in a JSONObject called `obj`. It pulls the "url" field into a variable named `string` and builds a URI from it. After the host, path, scheme, user-info and port checks, it enters a compareAndSet retry loop. There it reads `flow.value` into `value`, aliases that as `ss1` for no reason, and copies it with `signInUrl` and an expiry of `expires_in` times 1000 plus the current time. The names hide what each value is, and the alias suggests a distinction that does not exist.

I'll fold the cast straight into the JSONObject construction and name the result `json`, and name the extracted string `url`. I'll drop `ss1` and copy `value` directly. That keeps the compareAndSet comparing and copying the same snapshot, so the retry semantics don't change. The URI check conditions stay identical. No other files change alongside, so there is nothing else to check for consistency. Existing tests should keep passing unchanged. They should confirm that `signInUrl` equals the raw "url" field, that the expiry is computed the same way, and that non-matching URIs are still rejected.